Several generated binding classes carry numbered names such as FareSearchResultBinding2 and FareSearchDetailBinding5. These names say nothing about which layout they bind, so code that refers to them is hard to read. Rename them to descriptive names and keep the tests compiling.

This test fetches the result screen's binding with DataBindingUtil.getBinding typed as FareSearchResultBinding2, then reads its loadingLayout to check that the spinner shows alone while the route loads. The class is being renamed to FareSearchResultBindingImpl, in line with the project's other binding implementations. The numbered siblings get names taken from their layouts. For example, FareSearchResultBinding4 becomes FareSearchRouteSummaryBindingImpl, and the mapper builds that class for fare_search_result_route_summary_item. Once the rename lands, the old name no longer exists, so this test has to follow it in the import and in the getBinding type argument.

I could type the lookup as the abstract FareSearchResultBinding, but I keep the concrete type so the test matches what the mapper returns. The test's behaviour must not change. The spinner, title, message and retry visibility checks stay the same. Beyond that, I still need to look for any other references to the old names across the project.